On the chapter screen for the Yellow Emperor course, failures leave the screen stuck. When a request fails, the progress spinner stays on top. When the chapter response comes back without usable data, the loading page never shows its error state, so the user sees neither content nor an error. If an image upload returns nothing, the error toast appears but the spinner keeps spinning. A retried submission can also reuse a voice URL from an earlier attempt. Removing the voice section can leave the old recording behind. Every failure path should end in a clear error state the user can recover from, and each submission should start clean.

Today the `EntityCallbackHandler` handles failure in `onFail` by calling `loadingPager.showExceptionInfo()` and nothing else. Any progress dialog opened with `showProgress()`, for example around the upload-and-submit flow, stays on screen. In the chapter-loading branch there are two silent exits. One is when the parsed `ResponseEntity<CourseChapterEntity>` is null or has no data: it just returns. The other is when the status check before parsing fails, and that branch has no else at all. In both cases the pager never leaves its loading state.

The upload branches (type 1 for images, and type 4) have the same fault. When the response is null or the parsed image list is empty, they show `imageUploadError` and return without hiding the spinner. I'll add `dismissProgress()` next to each of those toasts and in `onFail`, and call `showExceptionInfo()` on both silent chapter-load exits. Wrapping everything in one try/finally that always dismisses would be wrong here. The success path on a type-1 upload goes on to further requests (`doRequest()`), so the spinner has to stay up across that chain. Dismissing only on the terminal error paths keeps that flow intact.

Two state problems also need fixing. Before calling `uploadImages()` and `uploadVoice()`, the submit path clears `imageEntities` but leaves `uploadedVoiceUrl` alone. The comment there says the voice callback checks that value, so a stale URL from an earlier attempt could make the flow treat the voice as already uploaded, or post the wrong one. I'll reset it to an empty string next to the list clear. Separately, when the voice layout is hidden and the upload-voice text is shown again, the recorded file stays on disk and may still be picked up later. Calling `deleteRecordFile()` there keeps the UI and the stored recording in step. I still need to check that `deleteRecordFile()` copes with there being no file, and that `dismissProgress()` is harmless when no dialog is showing, since `onFail` can now fire during the initial page load when no progress dialog was opened.

For tests, I'd check four things. A failing request dismisses the progress dialog and shows the exception view. A chapter response with null data, or one that fails the status check, ends in the exception view and not an endless loading state. Null or empty image-upload responses hide the spinner and show the toast. A second submission after a failed first one starts with an empty voice URL.